The backup tasks page through Firebase with a page size taken from the backup's timeout value. Page size and timeout are separate settings, so changing one silently changes the other. Pages should be sized by a dedicated child-count setting on the backup.

In SaleHeaderBackupTask, the first query on Cab_Venda and every later page that starts after nextPageKey both call limitToFirst with backup.timeoutMs. That is a duration in milliseconds being used as a count of children. Pages therefore come back at whatever size the timeout happens to be. Tuning the timeout would also change how much data each single-value listener pulls in one round trip. The paging loop itself is fine: orderByKey, startAfter the last key, and wait on the loaded flag. Only the limit comes from the wrong setting.

I'll pass backup.numberOfChildren to both limitToFirst calls. I'll make the same swap in every sibling task that shares this pattern, for Obs, Tamanhos, Despesas, Det_Venda, FormaPgto, Clientes, Categoria_Desp and Regiao. That way no task keeps sizing pages by timeout. I still need to check where numberOfChildren is declared and that it has a sensible positive default. limitToFirst needs a value above zero. A test should check that the first and follow-up queries request exactly numberOfChildren items, and that changing timeoutMs no longer affects page size.